The sprite constructors and the vertex setup in PListSprite, and the matching constructor in Sprite, create throwaway locals (an index array, an image name, a vertex array) whose only use is being passed on to the next call. This adds clutter to code that is otherwise short. The wish is to tidy these spots so they read more directly, without changing how sprites are built, textured or drawn.

Both PListSprite constructors build a short index array of 0, 1, 2, 1, 3, 2 into a local called indices and then hand it to setIndices. The first constructor also copies the first frame's textureFileName into imageName before calling loadFixBitmap. The vertex setup computes left, right, bottom and top, packs them into a local fs, and passes that to setVertices. None of these locals is read again, so each one is just a name for a value that goes straight into a call. Sprite's constructor has the same index array and imageName pattern, reading JsonFrames.get(0).textureName, so I'll tidy it the same way to keep the two classes consistent.

I'll inline each value at the call site and keep the existing comments, including the note on the triangle winding and the one saying the frame list must not be empty. Sprite also has an fs array, but it is declared before setIndices and used after it, so I leave it alone. The arguments and the order of calls stay the same, so behaviour shouldn't change: the same indices, vertices and texture name reach Mesh. If anything checks this, it should be that a sprite built from frames still draws as before and that an empty frame list still fails at get(0), as it does now.